The bean classes are full of redundant casts. Calls to the data dictionary's getTable are cast to ObjectsBean, getDataDictionary() is cast to DataDictionary, request parameters are cast to String, and there are even doubled casts such as (String[])(String[]). These calls already return the declared type, so the casts add nothing. They produce compiler and IDE warnings, they clutter already dense code, and they suggest a type mismatch that does not exist. The cleanup should remove the unnecessary casts across the bean classes and leave behaviour exactly as it is.

Several places in BasicBean cast results that already have the target type. The list-processing code casts context.getDataDictionary() to DataDictionary. The same code casts dic.getTable("id", ...) to ObjectsBean when it resolves the object for a field. The custom-property code does the same for multivalued and single-valued object references, which get the "#" prefix or not. The lookup through monDico.getTable("sql", SQL_TABLE_NAME) is cast, and so is the radical lookup, which is wrapped in double parentheses. These casts still compile, so the declared return types probably already match the targets: getDataDictionary() returns DataDictionary and getTable returns ObjectsBean. That is what I need to confirm.

I plan simply to drop each cast and keep every call, argument and surrounding statement the same. Where the cast forced extra parentheses, as in the radical line, I chain the call directly with dic.getTable("sql", SQL_TABLE_NAME).getObjRadical(). I am not touching the fully qualified com.miriro.frontline.ObjectsBean declarations. Changing their style is a separate matter and would widen the change with no gain.

The same pattern exists elsewhere, so I handle those places in the same pass. In ListBean there are getTable casts, a doubled String[] cast, and String casts on getNodeValue and on elementAt of a Vector<String>. It also has a MandatoryGroup cast on a typed map get. In ListBean I drop one of the two (String[]) casts on vect.toArray but keep the other, because vect is a raw Vector. SLABean casts request.getParameter to String. SnapshotPanelBean casts the dictionary. EMailingBean applies an (int) cast to intValue(). Each removal is valid only if the expression's static type already matches. Before removing the casts on getNodeValue and on the mandatoryGroups map, I need to check that ListBean.Filter.getNodeValue returns String and that mandatoryGroups is a generically typed map whose values are MandatoryGroup.

I expect no runtime difference. Removing a checked downcast to the same static type changes no bytecode semantics, since javac emits no checkcast for a cast to the value's own static type. No null handling changes, and the try/catch blocks around these lookups stay as they are. The real test is that the project compiles cleanly with fewer warnings. The existing behaviour tests for list building, custom property mapping and radical resolution should pass unchanged.